Cover-loading code in the book adapters casts `activity.mContext` to `Context` before passing it to `Glide.with`. That cast adds noise and needs an extra import for nothing. Glide should take the activity's context as it is, and covers must load exactly as before.

In `SortCategoryAdapter.convert`, Glide is called as `Glide.with((Context) activity.mContext)`, with `android.content.Context` imported only for that cast. The cover then loads from a drawable resource id into `R.id.book_cover`. `RankingBookAdapter` has the same cast before loading the book logo URL with rounded corners. The cast is probably redundant: if `mContext` is already declared as a `Context` or an `Activity`, `Glide.with` has overloads that accept it directly. I still need to check the declared type of `mContext` on the activity. If it is something broader, dropping the cast would not compile, or would resolve to a different overload.

I'm fixing both adapters together and dropping the `Context` import from each. Each import is used only by its cast, so the imports would otherwise be left unused. I'm not touching the rest of the Glide chain, so the load source, the transforms and the target views stay the same. A compile check plus a quick look at both screens should confirm that covers still render with the same request lifecycle.